The home-screen tests in the browse suite have three gaps. The first test checks that the focus gallery shows a caption, but never checks that the caption changes when the gallery auto-flips. The "my list" checks read text from a row view that is never measured or laid out, so its horizontal list may have no item views yet and the check proves little. The version-prompt test can receive the server's reply before the home page exists, which cannot happen on a device. The pull-to-refresh gesture should also be reusable by other browse tests.

Right now `homeShowsSectionsRefreshesRetriesAndFollowsLogin` waits until the gallery row shows more than one character of text, then moves on to the other sections. That only proves a caption was written once. The comment I want in place is that the caption is set on selection and changes with the auto-flip. So I'll record the caption and then wait until the row's text differs from it. `AppTestSupport.waitUntil` already polls, so the timer-driven flip gets time to happen without any fixed sleep.

For the login part, `row(list, 1)` calls the adapter's `getView` with a null convert view and returns a fresh, detached view. That row holds a horizontal list, and an AdapterView builds its item children only during layout. The text walk over such a row therefore probably sees the section title and none of the film names. The assertions on "海风来信" and "最后一局" are about those items, so they should run against a row that has been measured and laid out. I'll add a helper in `Browse` that fetches the row, measures it at an exact width of 480 and unspecified height, and lays it out at its measured height. The items then exist when `texts` walks the row. The "records row" wait stays on plain `row` because it only checks the title prefix, which doesn't depend on layout. The new `BrowseListsTest` needs the same helper to reach `hor_listview` children and the gallery, so it belongs in `Browse`, not in this class.

The pull gesture is a private static method here. It only feeds `list.onTouchEvent` a fixed sequence: down at y=10, moves to 200 and then 600, up at 600. Nothing in it is specific to this test, so I'll move it into `Browse` unchanged, which needs the `SystemClock` and `MotionEvent` imports there, and call `Browse.pull(list)`. Keeping a private copy would let two versions of the same gesture drift apart.

The version-prompt test is about ordering. `StandInServer` answers on its own thread, so the update-check reply can be handled before the activity has finished creating. On a real phone, network latency means the reply always comes after the page is showing, and the dialog code probably assumes that. I could slow the server down with a delay, but that adds time to every run and is still only a guess. Instead I'll hold the lock the server takes while handling a request, and build the activity inside that block. The server can't answer until `open(...).get()` returns. `StandInServer` keeps that lock in a private `LOCK` field. I'll reach it by reflection in a `Browse.serverLock()` helper, which throws an AssertionError if the field is missing. That way a later rename of the field fails loudly instead of leaving the test unsynchronized. Someone still needs to confirm that `LOCK` is held for the whole request, including writing the response, or the ordering guarantee is weaker than it looks.

One edge case: while the lock is held, any request the activity sends during create will block the server's handler thread. That is fine only if the activity doesn't wait synchronously on the main thread for a reply. If it did, the test would deadlock. The home screen loads asynchronously, as the existing waits suggest, so I expect no problem here, but that assumption needs a check.

After this, the home test should pin three things: the caption changes over time, the records row contains the film title after login and the new title after the upload service runs, and the version dialog appears after the page is built. The row count must still drop back to 6 after logout.